The checkout payment verification adapter no longer lines up with the booking data layer: the interface it implements is now named differently, and its result type is the unclear `b0_2`. It should build again and hand back a Braintree `CardNonce`, so checkout can verify cards.

Right now the adapter in `PaymentVerificationModule` implements `PaymentVerificationSource` from `com.rensavel.booking.data`. Its `verifyPayment` returns `Single<b0_2>` by passing `verificationProvider.verify(verification)` straight through. The booking data interface is probably now called `PaymentVerifier`. That collides with `com.rensavel.passenger.features.payment.PaymentVerifier`, which this file already imports. Rather than fully qualifying one of them or renaming the feature-side type everywhere, I will import the data-layer interface under the alias `PaymentVerificationSource`. The adapter's supertype name and the rest of the file then stay as they are, and the change stays small.

The return type becomes `Single<CardNonce>`. For that to compile, `verificationProvider.verify` must also return `Single<CardNonce>`, and I still need to check that. The data-layer interface signature and its other callers need the same check.

The pass-through behaviour stays the same: subscription, threading and errors remain the caller's job. A test should confirm three things: `verifyPayment` returns the provider's `Single` untouched, it emits the same nonce, and it propagates errors unchanged.